RefreshAttemptInteractor no longer compiles against the current util and repository APIs. It lacks imports for the Either helpers it uses, calls getAttempt with a parameter name that no longer matches, and its two branches disagree on result type. The refresh flow should build and behave as before.

Today the refresh status result is chained with flatMap. A status other than COMPLETED yields Success(null), while COMPLETED fetches the attempt from attemptRepository with a zero duration to force a fresh read, and the outcome is then wrapped in Response.Success. The file does not import the extension helpers it leans on, such as flatMap and map. The repository call still passes the duration argument as duration, and I expect the parameter is now named freshness, as with other repository calls being renamed. The two branches also disagree on type: Success(null) infers a nullable Nothing, while getAttempt returns a non-null Attempt, so flatMap cannot settle on one result type.

I'll add the util imports, rename the argument to freshness while keeping Duration.ZERO, and give both branches a shared Attempt? type. The null branch gets an explicit Success<Attempt?>(null). The fetch branch widens with mapFirst rather than a cast, so failures still pass through untouched. Behaviour must not change. A test should check that a non-completed status yields Response.Success(null) without calling getAttempt, and that a completed status fetches with zero freshness and returns that attempt.